Today `insertBlacklistEntry` and `insertKeyword` always return 0, whether the insert succeeds, fails, or throws. Callers cannot tell what happened or learn the new row's id. They should return the real row id, or -1 when nothing was inserted. Separately, the message insert retries only when its row id is still 0. An insert that reports failure with -1 is never retried, even though it should be.

Right now `insertBlacklistEntry` and `insertKeyword` call `database.insert` and ignore what it returns, then return the constant 0L. That 0 says nothing: a successful insert, an insert that returns -1, and an exception (including a null phone, which throws during `replaceAll`) all look the same to the caller. I'll keep a local `rowId` that starts at -1L, assign it the result of `database.insert`, and return it. If the insert throws, the catch block leaves it at -1, so the caller sees the same failure value `insert` itself uses. In `insertBlacklistEntry` the local has to be declared outside the `synchronized` block, because the return sits after that block. In `insertKeyword` the return is inside the block, so the local can live there.

In the message path near the top, the retry fires only when `rowId == 0L`. The comment explains that 0 means the first insert threw before assigning anything. But `database.insert` reports failure by returning -1, and that case currently skips the retry. Changing the test to `rowId <= 0L` covers both the unassigned case and the returned failure, and I'll reword the comment to say so. That path keeps its 0 initial value; I'm only widening the condition.

Any callers that treat the returned 0 as meaningful still need a check, though returning 0 for every outcome probably means nothing depends on it. Tests should check four things: a successful blacklist or keyword insert returns a positive id; a null phone returns -1 and inserts nothing; an insert that returns -1 returns -1; and a first message insert that returns -1 triggers the retry.